The test suite still names things after internal "job" numbers. The V-code test's Javadoc opens with "Job 18:", and its screenshots go to target/screens-job18. Those numbers mean nothing to someone reading the tests or browsing the output folders. Docs and screenshot folders should name the feature instead, here the V-code page.

VCodeJobTest's class comment begins "Job 18:" before describing the V-code page. The test builds its Screens with the folder target/screens-job18. The companion VCodeRulesTest says "(job 18)" in its comment and writes to target/screens-job18-rules. The number is a leftover planning label, and the same pattern appears across the suite: job7 for checkout, job15 for personal center, job22 for web pages. So I'm renaming by feature across all the tests, not just fixing this one file.

For this file I drop the "Job 18:" prefix and keep the rest of the sentence as it is. I also point Screens at target/screens-vcode, which matches target/screens-vcode-rules for the rules test. The test logic doesn't change, so no new assertions are needed. I should make sure no two tests end up sharing a folder and overwriting each other's screenshots. I should also check whether any script or documentation refers to the old screens-job folder names.